The fullscreen player's control-toggle listener reaches the controls view through an unnecessary chain of casts on the generated binding, plus imports that only serve those casts. Clean this up so the code reads plainly and stops depending on layout-specific view types, without changing what the toggle does.

Today ControlClickListener, on action 0, requires a non-null FragmentPlayerFullscreenBinding. It then casts binding.controls to ControlsBinding, takes its root, casts that to ConstraintLayout, and assigns the result to a plain View. Only getVisibility and the show/hide calls on View are used afterwards, so the ConstraintLayout cast buys nothing. The binding field is probably already typed well enough for binding.controls.root to compile directly, though that still needs a quick check in the binding class. The explicit casts also tie this listener to the layout's root type, so swapping the root container later would break it for no reason.

I'll read binding.controls.root straight into the View and drop the ConstraintLayout and ControlsBinding imports. The requireNonNull guard and the visibility test stay as they are, so INVISIBLE and GONE still count as hidden. The same redundant-cast cleanup is worth doing in sibling observers that cast vScore, vScoreBadge, progress and button. A test should check that tapping toggles the controls between visible and hidden.